The project's JSON decoding no longer lines up: several call sites reach for a type's serializer in a form that does not resolve cleanly, and `PlanTask.cardEntity` is one of them. A plan task holding a card must still decode into a `Card`, giving null on bad input instead of throwing, so that card tasks keep working.

`cardEntity`, like the sibling getters in `PlanTask`, re-encodes the nullable `taskElement` to text with `AppUtils.json` and decodes that text with `AppUtils.decodeFromJson` against a serializer. It currently passes `Card.serializer()`. The likely cause of the trouble is that `Card` declares its own companion object, so its serializer has to be named through `Card.Companion`. I'll write `Card.Companion.serializer()` there. That matches the other call sites being moved to `RangeList.Companion`, `ItemList2.Companion`, `Phrase.Companion`, `TimeSlot.Companion`, `StatsBundle.Companion` and `Durations.Companion`.

I'd rather keep the explicit serializer argument than switch to the reified `decodeFromJson<Card>()` form. The neighbouring getters all pass a serializer, and the other files are moving away from the bare reified calls too. The other entity getters keep `X.serializer()`. Whether any of them also need the `Companion` form still needs a look. The behaviour should not change: a null `taskElement` encodes to "null", which probably decodes to null. A test should check that a card-shaped element decodes to a `Card` with its fields intact, and that a malformed or null element gives null rather than throwing.